This Kotlin file no longer compiles. Some helper classes it depends on now live in other packages: the byte utilities, the locale helper, and the device configuration class. The file also needs the Bluetooth connection helper. The imports should be updated so the file builds and keeps working with the new module layout.

The file still imports ByteUtils from bytes, LocaleUtil from localeutil, and DeviceConfig from remoteconfig. Those packages no longer provide these classes, so the imports fail to resolve. The byte utilities now sit under bitmap and DeviceConfig under me. The locale helper is now called LocaleProvider in a locale package. The code probably calls LocaleUtil in many places, so I import LocaleProvider under the alias LocaleUtil. That keeps every call site as it is and avoids renaming them throughout the file. It does assume that LocaleProvider exposes the same members the file currently calls on LocaleUtil, and I still need to check that. I also need to confirm that ByteUtils and DeviceConfig kept their method signatures after the move.

The file also starts using ConnHelper from com.valbelia.bluetooth.conn. Code elsewhere in the file probably relies on it, so I add that import. Other files that import from the old packages will need the same changes. A build of this module is the real test. A quick check that locale-dependent formatting still gives the same output through the alias would also help.